The user playlist details screen has fallen behind the shared code it relies on. Several helpers and models it calls now have a different form: the playlist's ownership and emptiness checks, the danger-alert helper, the main activity's play and read handlers for user playlists, the additional-action dialog's settings, and the base fragment's theme hook. The screen needs to build and run against these APIs again with the same behaviour as before. That means the same delete and unshare prompts, the same empty-playlist guards, and the same action dialog setup. Nothing should change for users.

This fragment shows one user playlist and sends its actions to the main activity view model and to dialogs. It asks `viewModel.userPlayList.isMyPlaylist()` when it builds the delete dialog and when it marks a track container as deletable. Before queueing, listening, reading, downloading or sharing it calls `playlist.isEmpty()`. The confirmations for removing from library and for unsharing go through `showDangerAlert`, which takes an `AlertActionData` carrying the button label in `negativeText` and a trailing lambda. The additional-action dialog is set up with `inDownloads` and `lockedForUser`. The shared code has moved on, so all of these break.

Judging from the neighbouring screens that use the same pieces, ownership and emptiness on the playlist models are now properties, not methods. The sibling fragment and the Compose playlists screen both read `isMyPlaylist` without parentheses, and the Compose screen reads `isEmpty` the same way. The alert data now names the action button `positiveTitle`, and `showDangerAlert` is called with the data and the callback as two separate arguments. I'll pass the callback inside the parentheses after the data and not as a trailing lambda. The signature probably has a parameter after the callback, so a trailing lambda would bind to the wrong slot. I still need to check that against the helper itself. I'm keeping the label strings, `action_remove_from_library` and `action_unshare_playlist`, as they are. Only the field they go into changes, so users still see the same wording on the button that does the work.

`handlePlayUserPlaylistAction` and `handleReadUserPlaylistAction` now look like extension functions in the main_activity package. The other playlist screens import them by name, so this file needs the same imports. The calls themselves stay as they are: `mainActivityViewModel.handlePlayUserPlaylistAction(playlist, false)` and `handleReadUserPlaylistAction(playlist)`. The dialog's boolean settings now follow the `is` prefix, so they become `isInDownloads` and `isLockedForUser`. Their values stay the same. The dialog still gets `viewModel.downloadsState.value` when it opens and `!UserState.hasSubscription()` for the lock.

The base fragment probably expects a `themeDidChanged` override now. This screen's content is drawn in Compose and reads theme colours itself, so the right override is an empty one with a short comment saying why. I'd rather not make it repaint anything, because that work would duplicate what Compose already does. I should check whether the base class marks the hook abstract or only open. Either way, an empty body keeps the current behaviour.

There are edge cases to keep intact. The empty check still runs only for add-to-queue, listen, read, add-to-downloads and share. Remove-from-downloads, edit, delete and unshare keep skipping it, as the existing comment says. The dialog still takes a one-time snapshot of the downloads state, so later changes do not reach an open dialog. The weak reference to the fragment also stays. The owned and not-owned branches in `showDeletePlayListDialog` keep their callbacks: delete-from-library closes the fragment on success and shows a toast with the failure message otherwise.

Mostly the compiler pins this down, but a test should cover the behaviour around it. A playlist owned by the user should get the two-choice delete alert, and one owned by someone else should get the remove-from-library alert labelled with the remove string. Confirming that alert should call `deleteFromLibrary`. An empty playlist should show the empty-playlist message for each guarded action and not reach the main activity view model. The action dialog should receive the current downloads state and a lock flag that is the inverse of the subscription state. Calling `themeDidChanged` should do nothing.